Deleting or removing a user-imported deck leaves it behind in some of the library's lists. After removeUserDeck the deck still shows up under its cartomancy type, and after deleteDeck it stays in the user deck list. The id generator can also produce 100,000,000, which is not above the user deck threshold. A removed deck should disappear from every list, and every generated user id should count as a user deck.

Today deleteDeck takes the deck out of installedList and out of its type's entry in cartomancyList, then deletes its directory, but it never touches userDecksList. removeUserDeck does the reverse. It drops the id from userDecksList and installedList but leaves it in cartomancyList, so the deck is probably still listed under its type in the UI. Rather than write a separate lookup, I use the value that installedList.remove returns. If a deck was actually removed, I take that same id out of cartomancyList under the deck's cartomancy, which mirrors how deleteDeck already does it. In deleteDeck I add the userDecksList removal next to the installedList one. Removing an unknown id from any of these lists does nothing, so the promise that an unknown id leaves the lists unchanged still holds, and I reword the doc comment to mention userDecksList.

The generator's comment claims ids land in 100,000,000..199,999,999. But the lower end, 100,000,000, is not above the user deck threshold. Drawing from 1 until 100000000 fixes that, and the loop that redraws on collisions stays the same.

A test should load a user deck with id 123456789 as a pro user and check that it appears in both cartomancyList for Tarot and userDecksList. It should then call removeUserDeck and check that the Tarot list is back to the default alone, that the id is in neither userDecksList nor installedList, and that the deck folder is gone.